When the JAZN provider is configured as LDAP, asking the config for its realm manager does not work, because it always assumes the XML provider. LDAP users need to list realms, find a realm by name, and find the default subscriber realm from the directory.

Right now getRealmManager in JAZNConfig casts getJAZNProvider() to XMLJAZNProvider and returns that provider's realm manager, whatever _providerType says. With an LDAP provider that cast probably fails, so realm lookups are impossible. The fix is to branch on _providerType: when it is "LDAP", compared case-insensitively, I build an LDAPRealmManager from this config, cache it in a new _realmMgr field and hand back the same instance on later calls. The method is already synchronized, so the lazy creation is fine. I'm not routing this through an LDAP JAZNProvider, because the realms come straight from the directory under ldap.realm.base. That also keeps the manager's realms current with the directory, since it rereads the children on each getRealms call.

The XML path stays exactly as it is. Tests should run against an in-memory directory. They should check that an LDAP config returns the same LDAPRealmManager on repeated calls, that the realms match the entries under the realm base, and that the default subscriber realm resolves from orcldefaultsubscriber.